When the pull-to-refresh list is idle, its refresh header should take up no space. Right now the list still measures the closed header row at its content's full height. That can leave a visible gap or wrong positions above the first real item. The closed header should really be zero height.

Right now the header container is created with layout params of height 0, and setHeaderVisibleHeight only changes that height, clamped at zero. The content child inside it keeps its fixed headerHeight and stays VISIBLE. A list row with a height of 0 in its layout params seems to be measured by ListView at its content's height, not as empty. So the "closed" header probably still takes up the content's height. I could try to change how the row is measured. A simpler fix is to set the content child to GONE whenever the visible height is 0 or less, and back to VISIBLE when it is above 0. That keeps the change inside setHeaderVisibleHeight, so every path that closes or opens the header goes through it.

The constructor sets the container's params directly and never calls the setter, so the content would still start out visible. I will call setHeaderVisibleHeight(0) right after the child is added. The code assumes the content is child 0 of headerContainer, and it is, since it is added there. A test should check that a fresh list's first real item sits at the top with no gap. It should also check that pulling brings the content back and that closing hides it again.